Following and unfollowing shops from the shop edit controls can crash the app. This happens when the network layer hands back an empty result, such as a missing response object or a null Boolean. In that case the action should simply count as not successful. There should be no success toast and no callback, and the app should not throw a NullPointerException.

In ShopEditController, each request's handleResult reads its result without a null check. The unfollow and collect handlers dereference `data.success` on a SimpleResponse or MoveClassifyResponse. The special-collect and un-special-collect handlers test a Boolean `data` directly, which auto-unboxes it. When the status is a failure, `data` can probably be null, and then every one of these handlers throws. The same unguarded pattern sits in CareButton and DynamicMessageCollectBtn, which read `result.success` or `hasCollect`. I'm fixing those alongside this file so the collect paths behave the same way.

I could add an early return when `status` indicates failure, but I don't know for sure that status and data always agree. Guarding on `data` itself is the narrower fix and doesn't depend on that. For the object responses I put `data != null &&` ahead of the flag. For the Booleans I use `Boolean.TRUE.equals(data)`, which keeps "only true counts as success" and treats null as false. Whatever else handleResult does when the check fails is untouched. Tests should pass null to each handler and assert that there is no exception, no toast and no callback. They should also confirm that a successful response still fires the callback with the right ShopAction.